The screen-state code in GameCanvas is cluttered with noise that makes it harder to read and change. Nearly every call that pushes a new screen wraps a plain number in a short cast. A couple of spots assign to a throwaway local and then use it once, or cast a value only to store it right back. I want this tidied so screen switches read as plain numbers and these spots say what they mean directly. Nothing players see or do should change.

Today pushState takes a short, so every caller has to write pushState((short) 5), (short) 11, (short) 13 or (short) 15. The casts add nothing, since the values are small constants. If I widen the parameter to int, every call site can pass the literal directly. pushState calls setScreen(2) and then array-copies currentScreen into pendingScreen. I still need to read the rest of its body. If it stores screenId into a short-typed array, that store needs its own narrowing, or widening the parameter breaks compilation. I also need to check for any other callers of pushState.

The other spots are similar. In the key handling, a local moveSource is set to 1 only to be cast to byte into keyInputSource. Assigning the constant 1 directly is legal even if keyInputSource is a byte. The progress update stores (short) progress into currentScreen[2]. Dropping that cast only compiles if currentScreen already holds ints or progress is already a short, so I will confirm the types rather than assume. A behavior change would be a concern only if the cast was truncating a value. progress is capped near 100 here, so it would not be.

The one change that could alter behavior is in paint. It reads currentScreen[0] into a local before calling fillBackground(g, true), then switches on the local. Switching on currentScreen[0] directly is equivalent only if fillBackground never writes currentScreen[0], so I will check that before inlining. Otherwise, the same screen ids reach the same code paths. A quick pass through the transitions for screens 5, 11, 13 and 15, plus the loading progress bar, should show the same visible behavior.